On the edit screen, typing a prompt updates the view model's text length, but nothing on screen seems to follow it. There is no visible "n/1000" counter, and the clear button does not appear only when there is text. The 1:1 and 3:4 ratio icons also do not show which ratio is active, including after a re-crop switches it. The screen should show the count as the prompt is typed and hide both the counter and the clear button when the prompt is empty. The ratio icons should show selected or unselected to match the current aspect ratio, so users can see their state at a glance.

The edit test currently checks the prompt's length only in the view model. After text is typed it reads viewModel.getTextLength(), and after the clear button is clicked it checks that the length is zero. The binding implementation observes just viewModel.statusText in a single local field. Its views have no slots for the two ratio image views or for a words label. So the length is computed, but nothing binds it to the layout. The ratio images are probably also never told which drawable to use when aspectRatio changes after a crop. The data in the view model is right; the gap is between the data and the views.

I want the binding to drive this UI, not more activity code reaching into views. The binding needs the iv_aspect_1_1, iv_aspect_3_4 and tv_words ids in its view table. It needs a second local field that observes textLength under its own dirty bit. It also needs binding logic that sets the words text, the visibility of the words label and clClear, and the select or unselect ratio drawables from aspectRatio. The layout and the binding adapters have to change with it. I still need to check whether aspectRatio is already observed somewhere that could trigger a rebind, or whether it needs its own observation too.

The edge cases are the empty prompt and the moment straight after a crop result. When the prompt is empty, both the counter and the clear button should be INVISIBLE rather than GONE, so the layout does not shift. After a crop result, the ratio moves from 3:4 to 1:1 and the icons must follow. Binding updates are posted, so the tests have to idle the main looper after a change before reading any bound view it updates.

The tests should pin down what the user sees. On open, the 1:1 icon should be unselected and the 3:4 icon selected. After a crop with ratio 1f, the 1:1 icon should be selected and the 3:4 icon unselected. I can check the icons through the Robolectric shadow's getCreatedFromResId on each ImageView's drawable, using a small helper for the pair. Typing "a red hat" should show "9/1000" with clClear VISIBLE. Clearing should leave the words label and clClear INVISIBLE. The view-model-only assertions on getTextLength go away, because the visible text now covers them.